The event type constants contain duplicate names for the same inspiration events, and those duplicates carry their own numbers. This splits listeners depending on which name a sender uses. The PAY_* codes are no longer used. Each event should have one value, and stale payment codes should go.

Right now EventType defines INSPIRATION_SELECTED as 36 next to USE_INSPIRATION at 37, and MORE_INSPIRATION as 39 next to INSPIRATION_MORE at 38. Both pairs name the same concept, but their numbers differ. A handler that switches on one value probably never sees events posted under the synonym. I could delete the duplicates outright, but callers elsewhere may still reference them. Aliasing them keeps those call sites compiling: INSPIRATION_SELECTED becomes USE_INSPIRATION and MORE_INSPIRATION becomes INSPIRATION_MORE. This collapses each pair onto one number. One edge case: a switch that has separate case labels for both names of a pair will no longer compile, because the labels become duplicate constants. I need to check for that.

PAY_STARTED, PAY_PROCESSING and PAY_RESULT (50–52) look superseded by the PURCHASE_CHECK/RESTORE_CHECK events. I am removing them, so I still have to find and update any remaining references in other files. A test should confirm that posting under either alias reaches a listener registered for the other name.